Calling getS_MeterReading on a Radio can hang forever. If the last reply was an FB or error, so response is still 0, or if the radio has been stopped, the caller spins at full CPU and never gets back. The method should return the last known S-meter value within a bounded time, and at once after the radio is stopped.

Today getS_MeterReading busy-waits with an empty loop, `while(response == 0);`, and then returns sMeter. Nothing bounds that wait. A rejected command that leaves response at 0 locks up the calling thread for good, and a stopped radio never sets response again. The spin also burns a core, and it reads response in a tight loop. Whether that field is volatile still needs a look, because a non-volatile field might never be seen to change.

I'll turn the loop into a poll: sleep 100 ms per pass, give up after 50 passes (about five seconds), and exit on the stopped flag. If the sleep is interrupted, I restore the interrupt status and break rather than swallow it. A wait/notify handshake would be tighter, but it would mean changing every place that sets response, so a bounded poll is the smaller step. After a timeout the method returns whatever sMeter holds, which may be stale.

The test builds an IC-7300 Radio with response forced to 0. It asserts the call returns 0 inside a 10 s preemptive timeout. It then calls stopRadio and asserts the call returns within 1 s.